The contact detail cell no longer matches the list-item base class it extends. The base now uses a plain, non-generic Coordinator and standard ViewBinding types. This cell still overrides with `Coordinator<*>` and imports its layout IDs and a context helper from the old locations. So it no longer compiles against the shared adapter kit. It needs to line up with the other item adapters so the contacts list builds and renders as before.

ContactItemModel extends BindingAdapter. Its bindContent and createCoordinator use `Coordinator<*>`, but BindingAdapter now declares `Coordinator` without a type parameter. The sibling adapters, SectionItem, GroupItemDelegate and GroupActionDelegate, already override with the bare type. A star projection on a non-generic class is a compile error, so the fix is to drop `<*>` from both signatures. The ViewBinding parameters already use androidx, so they stay. The layout IDs come from `app.navigation2.LayoutIds`. I'll switch to importing the app's R.layout aliased as LayoutIds, as SectionItem does, so `LayoutIds.cby_item_cell` still resolves without touching the call site.

The `context` used in the color lookup comes from `app.ui.view.context`. I'll point it at `ui.view.rootContext` aliased as `context`, so the `c_2.j(2130968813, context)` call keeps its current text. I still need to check that rootContext resolves on the binding receiver inside `run`, just as the old extension did. The cast in bindContent to BikeCellViewHolder stays, and so does the rest of the binding body, which the documentation says rewrites background, label and value on every bind. To check this, build the project, then render a contacts list and confirm the cells inflate and take the themed background.